The EMS maintenance tests are brittle and incomplete. Two of them wait for an exact row count and then read rows by position, so they break whenever the fake server holds another record or returns rows in a different order. Large parts of maintenance go untested: filtering items by maintenance type, validation in the item form, an item deleted on the server, batch plan setup and its month requirement, validation of the result and description in the record form, filtering the report by section, and the item and record detail screens. Make the existing tests independent of row order and count, and cover these flows.

Right now the record-handling test opens screen 14007, binds "1号注塑机", waits until the RecyclerView adapter reports exactly one item, and reads `row(rv, 0)`. The report test does the same thing with two items and reads row 1, asserting that it is "2号加工中心". Both tests rely on the exact contents and order of the fake server's fixtures. I want to seed an extra record, "模具冷却" with id 503 on machine 101, in one of the new tests, and `server.records(...)` is probably shared fixture state. Hard-coded counts and indexes are the wrong basis for assertions here.

My plan is to locate rows by what they show, using `rowWith(rv, viewId, text)`. It probably waits until a row whose given view displays that text appears, which means the separate `waitUntil` on the count is no longer needed. For the record flow I key on `item_ems_MaintenanceRecord_Position` = "润滑系统", and I use the same lookup inside the final `waitUntil` that checks the status has changed to treated. For the report I key on `item_ems_MRL_machineName`. When a filter should exclude rows, I assert on `column(rv, id)`, which avoids claiming an index and also lets me check that something is absent.

The new tests cover the behaviour that matters to users. For maintenance items, choosing "季保养" from `baseContraction_lable2_Tv` should send `maintainType` "3" to getMaintainListByPage, and the list should then show "主轴" without "润滑系统". The edit form should report the missing machine type first. After a machine type is picked from the side picker it should report the missing maintain type. I also remove item 2 from the server and click its stale row, which should produce the toast "数据不存在". That is the edge case of a list that has gone stale.

For plans, I switch to next year. There, batch mode with nothing selected should produce `Hint_PleaseSelectData`. After checking all rows and enabling quarterly maintenance, confirming without a month should produce `ems_hintMaintenanceMonthsCannotBeEmpty`. Picking month 6 and confirming should post machineIds "101,102", month "6" and quarterMaintain "maintainQuarter,quarterLoop". I am assuming that in the next year both machines appear as unplanned. I need to check this against the fixture and against how selection works in batch mode.

For records, confirming with no result should complain about the result. Choosing "normal" without a description should complain about the description. Switching to "maintain" should save with maintainResult "20". For the report, choosing the section "加工车间" should send sectionId "2" and leave only "2号加工中心". The detail screens should show the item's content and machine type. The record detail screen should show "已清洁", treated status and one part. That test opens both lists from a single `emsHome(signedIn())`, so `openEms(home, id)` needs an overload. Most likely the support class gains that overload along with `rowWith`, `column`, `pickOption`, `pickSide` and `expectToast`, and the fixtures will need the data these tests assume. The new imports for the home and detail activities follow from this.

The tests should pin down the request parameters the screens send, the exact validation toasts and the order they appear in, the values that are persisted, and what the detail screens show. None of the assertions should depend on row position or on the total number of rows.